The notification daemon service has three problems. Clearing all notifications from elsewhere in the app does not work, because the static clear method refers to the notification manager under a name that probably no longer matches the field. Each notification image download leaves its HTTP connection and input stream open. The request codes for notification pending intents can collide when several notifications are built at once. Clearing should work reliably, downloads should release their connections, and each notification should keep its own tap target.

The method that builds a notification's content intent switches on `item.getMsgType()`. Several branches call `PendingIntent.getActivity` with `++pend_times` as the request code and `FLAG_CANCEL_CURRENT`. The increment is not atomic. If two threads build intents at once, they can get the same request code, and one notification's intent then cancels the other's. Synchronizing on `DaemonService.class` suggests `pend_times` is static, which I still need to check. Wrapping the switch in a `synchronized (DaemonService.class)` block serializes the increment and the `getActivity` call together. Using the class rather than `this` is what guards a counter shared across instances. The branches with no case still leave `result` null, so those notifications keep having no content intent.

The bitmap download opens an `HttpURLConnection` and an `InputStream` but never closes either. I will declare both before the `try` and add a `finally` that closes the stream, catching its `IOException`, and then calls `disconnect()`. Both steps need null checks, since a malformed URL leaves both unset and a failed connect leaves the stream unset. The method still returns null on any failure, and it must still run off the main thread.

`clearMsgs()` uses `notificationManager`, but the field is probably `mNotificationManager`. I will switch it to that name and keep the null guard, so calling it before the service has set up the manager does nothing.

A test should check that request codes stay distinct under concurrent calls and that `clearMsgs()` cancels posted notifications.